The camera manager's public status constant for "video is playing" is misspelled as PALY. Callers have to type the typo to handle playback, and the comments repeat it, which makes the API look broken and hard to search for. It should be spelled PLAY everywhere it appears, both the constant and the comments, while keeping the reported status value exactly as it is today.

CameraManage exposes a block of public static final int status codes, and the playing state is named PALY with value 3, the same value as EXIT. The doc comment above the constants and the inline comment in the native status callback both use the misspelling. The callback's case 2 sets play_status to true, clears start_view, and calls listener.on_video(0, PALY). I want to rename the constant to PLAY, fix both comments, and use the new name in that call. The value stays 3, so listeners that switch on the number see no change, and the note that EXIT and PLAY collide is kept as it is.

I prefer a straight rename over keeping PALY as a deprecated alias. No other file changes with this, so I probably don't need to keep the old name for callers. Still, the constant is public, so any reference to CameraManage.PALY elsewhere in the project needs a look, because it will stop compiling. Java inlines static final ints into the classes that use them, so already compiled code keeps the value 3 either way. A test only needs to check that status 2 still reaches on_video with the value 3 and that PLAY equals 3.